The tests for the main screen and the home tab are named and documented after job codes such as b1, b3c10, b8, c4 and c6. Some javadocs open with "B5:" or "C1 and B6:", and a class comment lists "jobs C1-C12". Someone reading a test name or a failure report has to know what those codes mean before they can tell which behaviour broke, and the codes add nothing to names that already describe the behaviour. The tests should be named and documented only by the behaviour they check, with no job codes. Nothing else about them should change.

Right now each test in MainActivityTest carries a job prefix: b1_tabsSwitchTheirFragments, b2_panelButtonOnTuyaRunsItsAutomation, b3c10_pushChannelBindsAnswersPingsAndShowsTheAlarmPopup, b4_, b5_, b7_, b9_backTwiceLeaves, and two methods that both start with b8_. A few javadocs also open with codes like "B3 and C10:" or "B5:". HomeFragmentTest does the same thing with a different style. It glues the code onto camel case, as in c1b6WeatherRowShowsTheLocatedCity, c4GridShowsEachDevicesState and c7AddARoomFromThePopup. Its class comment refers to "jobs C1-C12", "C8's add button", "C10's alarm popup ... (b3c10)" and "C12 in LampScreensTest".

The codes cause the problem. They point to some list of jobs outside the code, so a reader needs that list to make sense of a name. The text after each code already says what the test checks. The b prefixes may have been meant to control ordering, since JUnit sorts method names in some modes. I'd want to check whether either class has a FixMethodOrder annotation. Each test creates its own user with newUser() and logs in again, which suggests the tests don't depend on running in order. So dropping the prefixes probably changes nothing about what passes, but I should confirm that before relying on it.

I could map the codes to descriptions in a comment block. That still keeps the external codes alive, so I won't. The cleaner fix is to strip them completely. In MainActivityTest I remove the letter, digits and underscore from each method name. In HomeFragmentTest I remove the code and lowercase the first remaining letter, so c4AStatePushRedrawsTheGridPastItsCache becomes aStatePushRedrawsTheGridPastItsCache and c6AnOfflineDeviceIsNotSwitched becomes anOfflineDeviceIsNotSwitched. In each javadoc I drop the code and capitalise the first word of what is left: "The push channel binds...", "With no central host bound...".

I need to watch for collisions. The two b8 tests become tuyaLogsInAgainWhenTheSessionIsLost and withoutTuyaAccountNoLoginLoop, which are distinct. I also need to check every stripped name in both classes against its other methods, including ones I haven't reviewed here.

Cross-references are the other concern. HomeFragmentTest's class comment names MainActivityTest's b3c10 test, so that comment has to describe things by behaviour instead. The add button opens product types in AddDevicesTest, the alarm popup is tested in MainActivityTest, and the colour lamp's tile is in LampScreensTest. The ccuIdIsFetchedAtLogin javadoc mentions AddDevicesTest's QR code test, and that reference has no code to strip. Other test classes, including AddDevicesTest and LampScreensTest, probably use the same codes in names or comments. They need the same treatment, and I should search for the codes across the project so no dangling reference survives. Build scripts or CI filters that select tests by method-name pattern, such as one matching "b*", would also break, so I should search for those too.

No behaviour changes, so no new test is needed. The check is that both classes compile, every test still runs, and the same set passes as before. The count should stay the same, which confirms that no two methods collapsed into one name. Afterwards, a search for the job-code patterns in method names and doc comments should find none left.